The app's custom views still use the old in-app logging and density helpers, while the rest of the UI is moving to the shared framework and log library. The multi-line text view should use the shared versions, so the old copies can eventually be deleted and dp conversions behave the same across screens.

NoAutoLineText imports Logger2 and DensityUtil from the legacy utils package. It uses DensityUtil.dip2px(9) as the default textSize passed to getAttributeResourceValue, and dip2px(2) in the line-count calculation. The sibling views (NoAutoLineTextHasSpace, PointLinearLayout, ThumbsUpView and others) are moving to app.log.Logger2 and the framework DensityUtil at the same time, where the conversion is called dpToPx. Changing this file too keeps the legacy helpers from being pinned by one leftover caller. I could leave a thin forwarding dip2px in the old class, but that keeps two APIs alive, so I rename the calls directly.

The main risk is numeric. dpToPx must round the same way dip2px did, or the default text size and the line count can shift by a pixel and re-wrap text. I still need to check the framework implementation for that, and confirm it accepts an int argument here. Logger2 should keep the same static methods after the move. A test should render a known string at a fixed width and confirm the default text size and the number of lines match what they are today.